The view helpers in the utilities package are named inconsistently. Some, like the string and colour lookups, read as getters, while the dimension, colour and drawable lookups used by the event banner, map item, event collection and review code are bare nouns. Call sites should use one getter-style naming so the helpers are easy to find and the code reads the same everywhere.

Right now `EventBannerView` imports `viewDimensionPixelSize` and calls it when sizing the banner image. It requests a width of the screen width minus twice `R.dimen.margin2x`, which mirrors the margins `EventBannerFactory` applies, and a height of 148dp via `viewDpToPx`. Other code in the same package family already imports `getViewColor` and `getViewString`, so the utilities are being moved to a `getView…` scheme and this file is one of the stragglers. I am renaming the helper rather than adding an alias. An alias would leave two names for one lookup and keep the inconsistency alive.

The rename is mechanical, and the width arithmetic and the 148dp height stay the same. Every caller has to move together or the build breaks. That covers `EventBannerFactory`, `EventCollectionFactory`, `MapItemLayoutFactory` and `ReviewAdapter`, which also uses the colour and drawable lookups. I still need to search for any other uses. No behaviour changes, so compiling the app is the main check. A layout test could confirm the banner's requested width still equals the screen width minus two `margin2x` margins.